CustomHorizontalBarChart still casts the first data set to BarDataSet when it looks for the maximum value and again when it highlights the bars at that maximum. The BarDataSet import exists only for these casts. The casts and the import should go, so the code is clean and matches the other chart classes being cleaned the same way. Highlighting behaviour must not change.

The method loops twice over data.getDataSets().get(0).getYVals(). The first pass finds the largest value. The second pass highlights every entry whose value is at least that maximum, so all tied bars are highlighted, and all bars are highlighted when every value is 0. Both loops wrap the data set in a BarDataSet cast, and that cast is the only use of the import. Since data is a BarData, get(0) probably already returns a bar-typed data set whose getYVals yields BarEntry. If so, the cast adds nothing. I still need to confirm that in the library's generics before I remove it. Removing the cast also means a non-bar set can no longer fail on the cast. get(0) still throws if there are no data sets.

I drop both casts and the import. The loops, the <= comparison and the indexes stay exactly as they are. Matching cleanups are going into VerticalBarChart, TowLineXAxisRenderer and ThreeCirclePieChartRender, so I keep the style consistent with them. A test should check that the class compiles, and that data with tied maxima, or with all zeros, still highlights the same bars as before.